The act (lucky draw) tab test only calls performClick on views. It never checks that a real tap reaches the button, that the pool tabs open the right pages, or that a draw with pearls shows a reward. It also runs at a single screen size, so layout problems on a common phone size go unseen. The test should drive the act screen the way a user does: switch pool tabs, draw once without pearls and once with them, check the reward dialog and the records list, and close the dialogs with their own controls. It should run at both the small default size and a typical phone size, and save screenshots for review.

Today ActFragmentTest has one test. It logs in, calls performClick on navAct, waits for getActList, getActInfo and getActGxList, and calls performClick on the primary pool's btn1View until an AdventureTipDialog shows. Then it clicks userRecord and dismisses the ActRecordDialog programmatically. performClick skips hit-testing and layout, so a button that sits off-screen inside a pager, or behind another view, still passes. Nothing checks the draw that happens when the user has pearls. Nothing checks whether the tabs map to the right pages. Nothing checks the content of the records list.

I want the test to tap through Screen.tap, as the sibling Rank and Adventure tests are starting to do. Views inside a ViewPager only move into place as frames are drawn, so before tapping I wait until the view is settled. I draw the root view into a bitmap canvas on each idle step until getGlobalVisibleRect lies inside the root's bounds. This is the same settled helper the other fragment tests use. It needs @GraphicsMode NATIVE so the draws are real. I considered forcing the pager with setCurrentItem(false), but that would hide the very bug a user would hit.

For the tabs, I tap tabLegend and expect page 3, then tabPrimary and expect page 0. This pins down that the tab order matches the page order. For the draw with pearls, the stub server has no endpoint to grant orbs. I set them by reflection instead: I walk StubServer's users map, match on phone, and write into orbs[pool], where pool 1 is primary. Because it is reflection, it will break loudly if those field names change, which is acceptable for test scaffolding. After that I tap btn1View again and expect an ActGxDialog. Its tv0Name has to be visibly shown and end with 积分 or 游戏币. Then I tap tvConfirm and assert the dialog is gone.

Several taps in a row hit AppUtils.isFastClick. That is why I sleep 510 ms before each btn1View tap and before the userRecord tap. That method also needs to let nested checks within one click through. Otherwise a tap that goes through a real dispatch, where the listener and inner code both call isFastClick, would be refused on the inner call. So alongside this test, AppUtils should mark the current main-looper message as an ongoing click and clear the mark with postAtFrontOfQueue, so the next click is still throttled.

For the records, I take the RecyclerView at child 0 of the dialog's viewPage and wait until it has items and laid-out children. Row 0's tv_title must read act_primary_reward, which ties the record to the draw I just made. I close the dialog with ivClose, not dismiss(), so the close control itself is exercised.

The body becomes drawAndRecords(phone, size) and runs twice. Once uses the default qualifiers with 13900000074. Once uses @Config w393dp-h851dp with 13900000075. The second phone is a separate user, so pearls and records from the first run cannot leak into the second. Screen.shot saves the act page, the reward dialog and the records list under size-suffixed names for visual review. Unrelated to this test, AdventureTaskPresenter.onVipTabChanged now checks the renamed tabDayDeposit, which the adventure test will also drive.